On the film card recommendation list, when a refresh or a first-page load comes back empty, the screen keeps showing the old cards. A first-page reply should always replace what is shown, and an empty one should clear the list.

Right now the reply handler casts parms.obj to a List<FilmCardInfo2>. It only acts when that list is non-null and non-empty. Inside that branch it clears films when page == 1, bumps page, appends the items and pushes films to filmAdapter. So an empty or null first page skips the whole branch, and whatever was shown before stays on screen. That is probably stale data after a pull-to-refresh that now has no results.

I'll move the page == 1 clear out of the non-empty branch so it runs for every first-page reply. Since nothing else refreshes the adapter on an empty reply, the clear has to call filmAdapter.setData(films) and notifyDataSetChanged itself. Later pages keep their current behaviour: empty or null leaves the list and the counter alone. A test should cover three cases. An empty page-1 reply after a populated list leaves films empty and the adapter notified. A non-empty page-1 reply replaces the items instead of appending. An empty later page leaves films and page unchanged.